In FormatUtils, failures go to the general log like ordinary messages. This covers a date string that fails to parse, and a JSON object that cannot be copied into a map. Such failures should be recorded as errors, so they show up when someone filters the logs for problems.

FormatUtils has two methods that parse a birth date with format.parse(data_format). A third copies keys out of a JSON object into a map. When the parse throws ParseException, or the copy throws any Exception, the catch block calls LogUtil.log(e.getMessage()). That records the failure at the same level as routine output. The surrounding logic can hide these failures: the date methods simply skip the birthDate branch when it stays null, and the map method returns null. So the log entry is the only trace of what went wrong.

I'll switch those three calls to LogUtil.logError and keep the control flow as it is: birthDate stays null, and rs still becomes null. Other code in the project already calls LogUtil.logError, so the method probably exists, but its signature still needs a look. Handling the errors differently, for example rethrowing, would change what callers get back, so I'm leaving that alone. A test should feed each method a malformed input and check that an error-level entry is written while the return values stay the same.